Several pay activities check and set activity results using the bare number -1, with a comment explaining that -1 means Activity.RESULT_OK. It works, but readers have to decode the magic number. The wanted outcome is for these result checks and setResult calls to use the framework's named constant, so intent is obvious without comments.

Right now DepositActivity's onActivityResult compares resultCode against -1 for both the SELECT_TARGET and SELECT_PAY_CARD request codes. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves the target unchanged. TempWireTransferActivity does the same for DEPOSIT_TARGET and PAY_WAY, and WeTransferRegionsActivity calls setResult(-1, intent). The behaviour is correct, but the meaning depends on a literal plus a comment. These classes are activities, so RESULT_OK is inherited and can be used unqualified. I'd rather use it than add a local constant or keep the comments. I'll drop the "-1 is RESULT_OK" part of each comment. I'll keep the part about cancellation and the one saying the caller reads the entry back under "data", since those still tell the reader something.

Behaviour must not change. RESULT_OK equals -1, so cancelled pickers still skip the branch and the data extras are read the same way. Other activities in the project probably use -1 too and still need a look. A test should confirm that a RESULT_OK result with a "bean" extra updates cardNo and accountId, and that RESULT_CANCELED leaves them unchanged.